When the city list response can't be parsed (bad JSON, a non-object element, or an entry missing "code", "name" or "nameEn"), the city chooser shows nothing and gives the user no feedback. A malformed response should fail visibly with the usual error toast instead of silently leaving an empty page.

Right now the response handler builds an ArrayList of CityNameCode from a JSONArray. It casts each element with (JSONObject) array.get(i). The catch only handles JSONException, and all it does is print the stack trace, so a parse failure just stops and the UI never hears about it. The cast can also throw ClassCastException when an element isn't an object, which this catch doesn't catch at all. Switching to array.getJSONObject(i) turns that case into a JSONException too, so every malformed-input path ends up in the same catch.

In that catch I'll send handler.sendEmptyMessage(2), which I believe is the what-code the handler already uses for the error toast. I still need to check the handler's switch to confirm that 2 maps to it. I'll also update the comment to say that one bad entry drops the whole list and shows the toast. Tests should cover a non-object element, a missing "nameEn", and invalid JSON, each expecting the error message and no list.